The Hilt base class for the add-rate-and-comment fragment is hard to read and maintain. Its binding type bound, its component manager field, and its re-attach guard all go through unclear types and helpers, such as rj4, wd, wd.b and CoroutineScope3.checkState. The same things already have readable framework names in sibling fragments. This class should say plainly what it relies on: a data-binding type bound, the Hilt fragment component manager, and the standard Hilt precondition check. That keeps it consistent with the other Hilt fragment bases, and its behaviour should stay unchanged.

The class already imports FragmentComponentManager, yet it still declares generatedComponentManager as wd and builds it with new wd(this). The onAttach guard compares wd.b(componentManager) with the activity and routes the check through CoroutineScope3.checkState. The type parameter is bounded by rj4. Neighbouring Hilt fragments such as AdminDivisionMainFragment already use ViewDataBinding and FragmentComponentManager.findActivity. So this file is inconsistent with them, and a reader cannot tell what the guard is for without chasing the unclear names.

My plan is to name the real types directly. The bound becomes ViewDataBinding, the volatile field becomes FragmentComponentManager, and the lazy double-checked creation inside the componentLock synchronized block constructs FragmentComponentManager. The guard becomes Preconditions.checkState with FragmentComponentManager.findActivity, keeping the same condition and the same message. I am leaving the CoroutineScope3 import alone because other code in the file may still use it, and that needs a look before anything is pruned. I will add imports only for ViewDataBinding and Preconditions, since FragmentComponentManager is already imported.

This only holds if wd really is the fragment component manager, wd.b is findActivity, and rj4 matches ViewDataBinding for BaseFragment's bound. That is probably the case, but I should confirm by compiling. Subclasses of the fragment also need to satisfy the new bound. The same edit applies to the image slider, comment and more-action-button bases. A test should pin down that a first attach passes, that a second attach with a different activity throws with the unchanged message, and that injection still runs only once.